The alarm receiver refers to MainActivity's class directly, so it won't compile while the UI screens are left out of the build. Reminder notifications should still open MainActivity when tapped, and each alarm should keep its own distinct PendingIntent.

Today the notification tap intent in AlarmReceiver is built as Intent(context, com.solrilin.fitbitandroid.ui.MainActivity::class.java), and the file imports MainActivity as well. Both are compile-time links to a class that is out of the build for now. Other places, like SplashActivity and getOnboardingIntent, are switching to Intent().setClassName with the fully qualified name. I'll do the same here: use setClassName(context, "com.solrilin.fitbitandroid.ui.MainActivity") and drop the import. That keeps the target, the NEW_TASK and CLEAR_TASK flags, and the per-alarm data URI exactly as they are.

Writing a ComponentName by hand would also work but adds nothing, and matching the other files keeps the approach consistent. The catch is that the string is not checked by the compiler. If MainActivity moves or is missing at runtime, the tap just fails to resolve. A test should check that the built intent's component is MainActivity's fully qualified name, and that two alarms still give distinct PendingIntents.